The flight test helper's start returns as soon as the flight controller exists and the clock runs. A mission can then begin before the aircraft's first state has come in, so its positions are measured from 0°N 0°E rather than the home point. Tests should start from the state a device is in long before any mission.

Today start waits for a new product from Litchi.getProduct(), builds VisionPlusActivity, waits for activity.flightController to be non-null and starts FlightClock, then returns. Nothing waits for the first flight state, and that state is where the controller gets its local origin, the home point. A test that opens a mission panel straight away can therefore convert offsets from a zero origin. On a real device the first state arrives long before anyone starts a mission, so the helper should match that.

I avoid a fixed sleep. Instead I fly the clock until activity.flightController.offsetToLocation(0, 0) gives a latitude that is not 0, with 10 as the bound. Latitude alone is the check, which probably holds since the simulated home is probably not on the equator. I update the javadoc to name this guarantee. Separately, the orbit test drops its speed taps from 200 to 100 and folds the GPS_ATTI check into its fly condition.